When the app turns one of its labelled on/off switches off in code, the switch greys out and stops responding to taps. The user is then stuck and cannot switch the setting back on. Turning a switch off should only change it to off and leave it usable.

Callers of CustomToggleButton probably use setEnabled(false) to mean "off". Because the class extends Switch and does not override setEnabled, that call reaches View's behaviour. The switch is disabled, shows as greyed out and ignores touches, so the user cannot flip it back on. I could find and change every caller to use setChecked instead. Overriding setEnabled inside the class covers them all in one place, and it matches how callers already treat enabled as the on state. The override calls only setChecked(enabled) and never reaches super.setEnabled, so the view stays enabled whatever is passed.

One thing still needs a look. setChecked may fire the ButtonStateListener through the class's change handling, and that may not suit every caller. I also want to document the new meaning in the class comment. A test, probably around the settings screen, should call setEnabled(false) and then check three things: the switch is unchecked, it stays enabled, and tapping it turns it on again.